Test classes keep resetting the per-process DatabaseHelper by hand through reflection. Each copy differs a little, and a class that forgets it leaves the next test on the previous application's database. Every test should start on its own application's database without that per-class boilerplate.

Today ImageSelectBitmapToPdfTest has an @After closeDatabase method. It reads DatabaseHelper's private static "instance" field by reflection, closes the helper if one is set, and nulls the field. CreatePdfActivityTest, SystemRecoveryTest, SecurityFragmentTest, PdfSettingsFragmentTest and FreeMemoryFragmentTest carry the same method under both @Before and @After. AppStart.app(), DocsFixture, SaveToPaperScannerTest, ShareImageReciverTest and SyncClickListenerTest only null the field and do not close it. The root cause is that the helper is one per process, while Robolectric gives each test a fresh Application. A leftover instance therefore points at the previous test's database.

I want this handled once, in a place every test goes through, and not copied into each class. That also takes away the reliance on the private field's name. I still need to check the other files changing alongside to confirm where that now happens and that it closes the old helper as well as dropping it. This class only cleaned up afterwards, so the replacement must also cover the state before a test. A test should pin down that two tests run back to back each see only their own application's data, with no helper left open between them.